PicTemplateItemPresenter refers to the icon view and its hierarchy through opaque short names (h.j.i.i.c_2, h.j.i.f.a_2) instead of the Fresco Drawee types they stand for. That makes the code hard to read and keeps it out of step with the rest of the image code. It should refer to those types by their real Fresco names.

In the presenter's setup, after the observer is registered with observeForever, the code reads iconView into a local typed h.j.i.i.c_2. If the view is non-null, it casts getHierarchy() to h.j.i.f.a_2 and, when that is non-null, calls e() with a translucent_15_white ColorDrawable. Neither name says anything to a reader, and this is the only thing wrong here. TkImageLoader, ImageBinder and BackgroundItemPresenter are being moved to com.facebook.drawee names in the same pass, and BackgroundItemPresenter casts to GenericDraweeHierarchy in exactly this way.

I'll type the local as com.facebook.drawee.view.DraweeView and cast the hierarchy to com.facebook.drawee.generic.GenericDraweeHierarchy. I'll use fully qualified names rather than imports so the edit stays local and matches BackgroundItemPresenter. The null checks, the e(...) call and the colour resource stay as they are. The one thing to confirm is that the declared type of iconView is assignable to DraweeView. If it is, compiling is the real check, and any test only needs to pin down that the placeholder drawable is still applied.